The renter-avatar content lambda for the rental-ad edit calendar cannot be read as Compose code. It imports a scope type under an unclear name, uses single-letter builder calls for placeholder, error and fallback, and calls an unnamed ContentScale factory. It should read as plain Compose and Coil, like the neighbouring avatar closures being brought in line, and keep the same image behaviour.

Today the class imports `Y.b_2` as its scope type. It implements `@Composable b_2.() -> Unit`, a receiver-style function type, yet overrides `invoke(scope: b_2)`. On the ImageRequest builder it calls `.e`, `.g` and `.k`. For content scale it passes `ContentScale.Companion.a()`. Nobody can tell from those names what the image does. In the sibling co-host closures the same chain spells out placeholder, error and fallback, with the rounded w48 avatar for the first two and a ColorDrawable of `backgroundPlain` for the null case, and uses ContentScale.Crop. The calls here follow the same pattern, so I read `.e`, `.g`, `.k` as placeholder, error and fallback in that order, and `a()` as Crop, matching the 42dp-square crop the comment describes.

I keep the short alias by importing BoxScope as `b_2`, so the rest of the file doesn't churn. I change the supertype to `@Composable (b_2) -> Unit` so it lines up with the explicit `scope` parameter, the same as the co-host classes. The Rental cast stays, so a non-Rental item still throws. A test should pin down that a Rental item with a null avatar shows the fallback colour, and that a failed load shows the w48 asset. Call sites that pass this closure as box content probably need a look too.